The menu class is hard to maintain because its names describe the wrong things. Screen tables, text buffers, sprites and paint methods are named after something other than what they show: the ranks text lives in a buffer named for menus, the continue prompt in one named for help, the medal and rank images in sprites named for slots and a progress bar. The public score-to-rank helper is also misnamed, and some comments are in French. Please rename everything so each name matches what it displays, with no change in behaviour, and update callers and tests.

The menu is driven by int tables, one per screen, collected in the screens array. The index in that array is the screen number used by entryIndex, screenId and item types. Many names don't match what the screens show. screenRanks sits at index 8, its item type 23 paints menuLines, and scrollLength for screen 8 is menuLineCount, so menuLines is really the rank text. helpLines is drawn with owner.lives appended, so it is the continue prompt. Item type 27 calls paintCodeEntry, but that draws name entry. Item type 20 calls paintSlots, which draws the player's rank image and the medal row from owner.medalCounts. The sprite built from images[3] at frame count 7 is the rank picture and the one from images[2] is the medal icon, yet they are called progressBar and slotSprite.

The cause is plain naming drift, and nothing is broken at runtime. So this should be a pure rename, with the array order, table contents and every numeric item id left as they are. I'll rename each screen table by what it shows: screenCode becomes screenInfo, screenTable becomes screenMedals, screenLevels becomes screenContinue, screenLogo becomes screenScores, screenSound becomes screenPause, screenLoad becomes screenNewScore and screenTiles becomes screenLanguage. The buffers become rankLines and continueLines, with matching counts. The paint methods become paintMedals and paintNameEntry, and the sprites become rankSprite and medalSprite. I could instead add comments next to the old names, but the names are what readers scan first, and the comments would drift too.

One trap is that screenExit already exists at index 10 with item 27, the name-entry screen. The exit dialog is really the table now called screenMore at index 13. I have to rename the old screenExit to screenNameEntry before giving screenMore the name screenExit, and screenName becomes screenQuitGame. The screens array must keep exactly the same positions: Home, Info, Options, About, Medals, Continue, Scores, Help, Ranks, Pause, NameEntry, NewScore, Language, Exit, QuitGame. Index 8 stays the ranks screen, and the scrollLength checks for screens 3, 7 and 8 keep their numbers.

scoreToLevel is public and static, and it returns a rank, as the rank sprite frame and the "level+19" text lookup in the medals screen show. I'll rename it to scoreToRank. That is the one rename that reaches outside this class: every caller needs updating, and RulesTest probably is not the only one. I still need to search the project for remaining uses. The local variable level inside it and in paintMedals can stay. The clamp "if(level>6)level=6" and its comment about frame 6 stay exactly as they are.

I'll also tidy smaller things. The drawArrow parameters lineLengt and lineData get names that say how they are drawn: shadow in foreColor and highlight in accentColor. The two French comments get English wording: the one about splitting an over-wide address at "@" across two lines, and the one about drawing four sides plus four diagonal gaps for an empty medal slot. The logic around them stays untouched, including the early return after the first split.

For testing, behaviour must be the same as before, so the existing threshold test should simply call scoreToRank. It should pin the strict boundaries described in the method comment: 100000 gives 0, 100001 gives 1, exactly 250000 gives 3, 260000 gives 4, and 1500001 gives 8. Beyond that, a compile of the whole project is the main check that no caller still uses an old name.